Across the SaaS handlers (job submission, status, cancel, list, login, report retrieval, report format selection), status and log messages are built by passing a bare number 4 as the severity. Nobody reading these calls can tell what 4 means, and a mistyped value would compile without complaint. I want every one of these call sites to say plainly that it reports an error, with no change in what users see or in how messages are classified. That makes the intent readable and keeps severities consistent if the codes are ever reviewed.

Today SAHandler and its neighbours build each failure status as a Message from the literal 4 and a text, usually a localized string from Messages.getMessage or the server's "Message" field. This happens in the 400 "err.invalid.jobid" paths, in submission failures that fall back to "err.submit.failed", in the token-expiry check that uses the cloud auth bundle's "login.token.expired", and in the report-download branches. Those branches cover the unknown regulation format, the 403 report-limit case that reads the second FormatParams entry, and the generic server message. The same literal runs through StatusHandler, CancelHandler, ListHandler, LoginHandler and SecurityReport. Nothing is wrong at runtime. The trouble is that 4 is a magic number, so the meaning "this is an error" lives only in the reader's memory.

The fix is to pass the named error severity constant on Message instead of the literal at every such call. Before I do this, I need to confirm that Message exposes an ERROR constant and that its value is the same 4 these calls use now. If it does, each substitution is identical in behaviour: same severity, same text, same call order, with nothing else in the branches touched. If it doesn't, this stops being a pure readability change, and I'd have to look at how the progress adapter and log manager treat the two values before going on.

I'm keeping this to a mechanical substitution. I'm not adding a helper such as an error-status method on SAHandler, although many calls share the pattern getProgressAdapter().setStatus(new Message(4, ...)). Some callers use m_progress directly, LoginHandler doesn't extend SAHandler, and one site logs through CommonCLICore's log manager rather than setting a status. A helper would need several shapes and would hide which sink gets the message. Using the constant at each site keeps every call readable on its own and keeps the change small.

There are a few cases to handle carefully. The calls that use new Message(e) with an exception stay as they are, since they carry no literal severity. In CancelHandler the exception message is still reported first and then the generic "job.cancel.error", and that order has to stay. In SecurityReport the notices that an issues report switches to json, or that a regulation report switches to pdf, are also raised with 4. I'll give them the same named constant so their severity doesn't change. Whether they ought to be a lower severity is a separate decision and doesn't belong in a refactor. The 403 branch indexes FormatParams at position 1, and I'm leaving that logic alone.

Other files probably build Message with the literal 4 as well. I should search the project for "new Message(4" and any other numeric severities and convert them in the same pass. Otherwise the codebase ends up with a mix of styles, which would undercut the point of the change. Any callers that pass other numeric codes need a look to map them to the matching named constants, if such constants exist.

Tests should pin down that behaviour doesn't change. I'd check that a 400 response to the job-status or cancel paths produces a status whose severity equals Message.ERROR and whose text is the "err.invalid.jobid" string. A 201 from submission should still return the JSON and set no status. The report-format selection should still return "json" for issues reports and "pdf" for regulation reports asked for in an unsupported format, each with its error-severity notice. A check that Message.ERROR still equals the old literal would catch an accidental value change.